In the bind logic of TimeAlbumAdapter, each branch re-casts the same holder into fresh local variables (allAlbumHolder2, monthAlbumHolder2, monthAlbumHolder3) even though a typed holder variable already exists. This makes the code harder to read and suggests the objects differ when they do not. Clean these up so each branch works through a single holder reference. Divider and cover visibility must stay exactly as they are today.

In onBindViewHolder's all-album branch there is already an allAlbumHolder. Yet after working out isLastAllAlbumItem, the code casts holder to AllAlbumHolder again into allAlbumHolder2, only to set allDivider's visibility. The month branch does the same thing twice. It already uses monthAlbumHolder for thirdCover, then makes monthAlbumHolder2 for secondCover and monthAlbumHolder3 for firstCover. All of these are casts of the same holder object, so the extra locals add noise and nothing else.

I'll delete the redundant locals and route those calls through the existing allAlbumHolder and monthAlbumHolder. The conditions stay the same. The divider is INVISIBLE for the last all-album item so the row keeps its height, and VISIBLE otherwise. secondCover is VISIBLE when imageSize >= 2, and firstCover takes thirdHolderVisibility, which becomes VISIBLE when imageSize >= 3. I'll leave those visibility assignments in place on every bind, because recycled holders may still show covers from an earlier row. Further down there are still inline casts such as ((MonthAlbumHolder) holder).thirdCover.bindImage. They could use the same local too, but I'll keep this change narrow.

Nothing outside these branches should need to change. The variable named visibility is reused across both branches, and it keeps its current assignments. A test should bind month rows with zero, one, two and three images onto a recycled holder and check each cover's visibility. It should also check that the divider is INVISIBLE only on the last all-album item.